The selection loader, which fetches a selection from the batch data API, parses it and fills the selection screen, is hard to read and review. Its locals carry meaningless names like s, s0, s1, jsonobject1, flag and flag1. Visibility is set with bare numbers 0 and 8. There are needless temporaries and casts. This makes the promotion filtering and the weighted banner pick easy to misread. I want the class cleaned up so it reads clearly and maintainers can reason about it. Behaviour must stay exactly the same: same parsing, same filtering, same weighting and same screen states.

The loader does two things. In the background it calls requestApi with "batchdata.api", parses the JSON and builds a Selection. If the status is 200 and the type is 0, it carries over the old topImg. It then reads title, desc, share fields and postDescs, reads blogs and tag only for type 1, and reads prev, promotions, items and activityTagExts. On the UI thread it shows or hides the previous-selection header. It filters promotions against a per-user, comma-separated list of hidden ids. Each remaining promotion is added rank times, so a random pick is weighted, and the result drives the banner, the share controls and the loading indicators.

None of that is wrong. The problem is that the names hide the intent. s0 is really the list of hidden ids and s is the user id. flag means the promotion is still eligible, and flag1 means the banner content failed to parse. jsonobject and jsonobject1 are the whole payload and its "response" object. I will rename them to match: data, json, response, selectionJson, topImg, hiddenIds, userId, promotion, eligible, rank, chosen and parseFailed. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. Those are the same constant values, so nothing changes at run time, and View is already used in the file. The doInBackground and onPostExecute parameters become params and result.

I will also drop two bits of noise. The hidden-ids branch stores the preference into a temporary s1 and then copies it over. Assigning hiddenIds directly does the same thing. Gson's fromJson with a Class argument already returns SelectionInfo, so the cast on prev is redundant. I will leave the explicit else that sets hiddenIds to null, and the JSON-null and isNull checks, exactly as they are. Those checks decide which missing keys drop the whole selection: a missing "items" key throws from get and lands in the catch. The comments depend on that, so I won't touch it.

The promotion and post-display logic appears twice in the file: once in an earlier method that ends by calling super.onPostExecute(selection), and once in onPostExecute itself. Folding them into one helper is tempting, but it changes structure rather than wording. I will rename both copies the same way so they stay visibly parallel, and leave any merge for a separate step. I also need to watch scoping. In the prev block I rename gson2 to gson. There is already a gson inside the type-1 blogs block, but that one lives in a nested scope that has closed by then, so the two do not clash. descsGson gets a distinct name anyway for clarity.

For edge cases, the comma wrapping has to survive the rename exactly. The hidden list is wrapped in commas and so is the id, so ",12," does not match ",112,5,". The rank loop must keep treating a rank of zero or below as excluded. parseFailed must be false when content is null, which leaves the banner's visibility as it was. Only a JSONException should hide the banner and show the extra space.

A test should confirm that nothing changed in behaviour. Feed a canned response with a few promotions, one of them listed in the user's hidden ids, and check that it never gets picked. Check that ranks 3 and 1 give roughly a three-to-one pick ratio. Check that a promotion with a malformed content object falls back to the extra space. Check that type 0 keeps its old topImg while type 1 reads blogs and tag. For each outcome, assert the visibility states of preSelectionLayout, advLayout, shareHolder and loadingView.